The upload dialog takes its title and message text from values shared by every instance. Whichever dialog was created last decides the text of any dialog built afterwards, and after the system recreates the dialog (for example on rotation) the text may be wrong. Each upload dialog should always show the title and message it was created with.

Right now newInstance writes titleId and messageId into static fields of UploadDialogFragment. The view setup then reads those statics when it calls setText on titleView and messageView. Because the fields are static, a second newInstance call overwrites the values for every dialog. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance, so the statics hold whatever was stored last. If the process was killed, they hold zero, and setText with a zero resource ID probably fails. The usual DialogFragment approach is to put the IDs in an arguments Bundle. The framework keeps that Bundle across recreation.

So I'm making titleResId and messageResId instance fields. newInstance will store the IDs under the keys "dialog_title" and "dialog_message" via setArguments. In the view setup I'll read them back from getArguments() just before the setText calls. Any other place that reads the statics needs a look. A test should create two dialogs with different IDs and check that each one shows its own text. It should also check that the text survives a configuration change.